The category adapter and related adapters and activities have accumulated dead code: unused locals, a no-op `path.equals("memesCat")` call, and redundant casts on `findViewById`. This produces lint warnings and hides intent. Clean it up without changing behavior.

In `onBindViewHolder`, `MainCategoryAdapter` reads `CatId` and then never uses it. It also calls `path.equals("memesCat")` and throws the result away, so the call has no effect. The image URL is always `Config.CATEGORYIMAGE` plus the image name, whatever `path` is, and the existing comment says exactly that. I drop the unused local and the discarded comparison instead of turning the comparison into a real branch. Adding a branch would change which images load, and this work is meant to leave behavior alone. `path` itself may still be used elsewhere in the class, so I keep the field.

`MyViewHolder` casts the results of `findViewById`, and the generic signature makes those casts redundant, so I remove them. The same cleanup applies to the joke adapter, the details activity and the database handler: unused Gson locals, redundant casts and an ignored database handle all go. There is no new logic to test. A quick check that category tiles still show the right name and image is enough.